Several test classes have KDoc comments that open with internal tracking labels such as "Job 68:", "Jobs 45, 69:" or "(issue 14)". These numbers mean nothing to someone reading the test suite. They point to a planning list the code does not carry and will drift out of date. The comments should describe the behaviour each test pins down in plain words, with the job and issue references gone. The test bodies, names and assertions should stay exactly as they are, so this is purely a documentation cleanup across the test sources.

Right now the test classes describe themselves with KDoc that leads with a tracking number. In this file the class comment calls the home shell "(issue 14)". The method comments begin "Job 68:", "Job 12:", "Job 11:" twice, "Job 69:" and "Job 68:" again. Two use a looser form: "Job 19 on the launcher's shell:" and "Job 14 on the launcher's shell:". Other test classes follow the same habit, for example "Job 34:" on the VIP centre test, "Job 21:" on the contacts and image viewer tests, and "Jobs 48, 66:" and "Jobs 45, 69:" in the group chat test.

These prefixes cause the trouble. They tie the documentation to a numbering that outlives its use. A reader can't look them up from the code, and the description after the colon already says what the test checks. Worse, "Job 14" here and "issue 14" in the class comment look related but probably aren't. That kind of accidental overlap only confuses people.

Each fix is small: I drop the label and capitalise the sentence that follows. "Job 68: a group chat's push opens…" becomes "A group chat's push opens…". For the class comment I remove "(issue 14)" so it reads "The home shell: the circle tab's server panels outlive a tab switch…".

The two "on the launcher's shell" comments need a little care, because the label is part of the phrase. Rather than rewrite them, I keep the qualifier and turn it into "On the launcher's shell: …". That preserves the context: these tests exercise a behaviour as reached from the launcher's shell. It also avoids inventing new wording for what the test covers.

I could have renumbered the labels or moved them into a separate mapping comment, but that would keep the same out-of-date coupling. Plain descriptions are what a maintainer needs. Multi-reference forms like "Jobs 48, 66:" get the same treatment as single ones. The Chinese text quoted in the upgrade test's comment ("更新") stays untouched, because it names the UI button the test taps.

Nothing outside comments changes. Test names, fixtures such as ChannelFixture with ids like "g48" and "g66", and all assertions stay the same. Those fixture strings carry numbers too, but they are data rather than documentation. Changing them could touch backend keys, so I leave them alone. No new test is warranted, since behaviour is unchanged and running the suite should give the same results as before. I should still search the rest of the test sources for any remaining "Job " or "issue " prefixes in KDoc, so the cleanup is consistent across all the files involved.